When a bookmark folder is edited and the dialog is confirmed, the bookmark list is probably never told, so it does not refresh with the change. The folder dialog should report the edited folder's id to the bookmark screen, as the bookmark site dialog already does.

In kind 14, DialogActionListener2 reads dialog.viewModel through g() with delegatedProperties[0] and casts the result to BookmarkFragmentRef. It then casts on to BookmarkFragment and calls onItemEdited with the id from folderIdProperty. But EditBookmarkFolderDialog's listener property is typed by the BookmarkFolderListener class literal, and BookmarkFragment is not one of those today. So the lookup probably finds no host, and the null check drops the edit silently. I'll read the listener delegate, bookmarkStore.getValue, and cast to BookmarkFolderListener. I'll also make EditResultListener extend BookmarkFolderListener next to FolderFragmentRef. That way BookmarkFragment qualifies through the same interface kind 15 already relies on, and I don't need a second listener interface. The comments on both interfaces need updating to match.

The null check stays, so a host that is not a BookmarkFolderListener still gets no report, which is fine. The cast to BookmarkFragment is also unchanged. A test should open the folder dialog from BookmarkFragment, confirm it, and assert that onItemEdited receives the folder id.